The video search in the typing bar never shows anything. Both the default video list and search-by-query callbacks log nothing, and their results never reach the picker. The video results should show up the way other media results do, because users can't pick videos to share today.

In TypingManager, the callbacks passed for getListVideo and searchListVideo both declare a method named onSuccess5 taking an ArrayList of MediaModel, annotated with @Override. The name is odd and unclear. The callback interface probably declares onSuccess. If so, these anonymous classes either don't compile or, if some method named onSuccess5 does exist, never get the delivered results. So the size log and the models.isEmpty() handling never run. The fix is to rename both to onSuccess so they match the listener's method.

The other callback methods in these anonymous classes, such as the one ending just above each override, need a look to confirm they also match the interface. I also need to check the listener's exact signature, including the ArrayList parameter type. Nearby files are renaming callback methods too, such as onCategoriesReceived becoming onResult, so I'll check whether any other caller still uses onSuccess5.

A test should stub the video source to return an empty list and a non-empty list. It should then confirm that onSuccess fires and that each case gets its handling.